The game's month card subscription does not work when driven from the script. The only call the script makes at startup loads the in-app product details. It does not load subscription details or restore held subscriptions. So a month card launch from the script cannot find its product, and a held but unacknowledged subscription is neither acknowledged nor reported. When status is reported, the product id goes into the JavaScript unquoted, so an id like android.test.purchased produces a broken call. The script needs subscription status delivered correctly through its existing calls.

Today BillingManager loads subscription product details and held subscriptions only when querySUBSProductDetails and querySUBSPurchasesAsync are called directly. The script never calls them. Its entry point is JavaScriptBridge.QueryAllProductDetail, and that path ends in the callback that logs the all-products result and calls JavaScriptBridge.GiveAllProductDetail. The current test hides this by calling launchSUBSBillingFlow, querySUBSProductDetails and querySUBSPurchasesAsync on the manager itself. It even asserts that the launch fails before the details are loaded. A real game never takes that route, so its month card launch has no product details to work with.

The second fault is in JavaScriptBridge.UpdateMonthCardStatus. The code builds "apayMgr.updateMonthCardStatus(" + id + "," + status + ");" and its comment says each part must already be a valid JavaScript expression. Billing passes raw product ids such as android.test.purchased. Unquoted, that is a property lookup, not a string, so the script never sees the id it expects. The test currently pins that broken text.

For the first fault, I'll have the existing product details callback go on to call querySUBSProductDetails and then querySUBSPurchasesAsync, after the in-app details are handed to the script. I could add new bridge methods and make the script call them, but that means changing the game script and getting the order right there. Chaining in this callback reuses the connection the script already opens and keeps one call from the script. It also means a held subscription is looked at every time the script connects, including after a release and reconnect. For the quoting, I'll wrap the id in double quotes inside the bridge and leave status unquoted as true or false. Asking every caller to pre-quote is the other route, but billing code would then build JavaScript strings itself. I'll update the comment to say the id must not contain a double quote.

Edge cases to keep in view. A subscription held before the first connection and not yet acknowledged should be acknowledged on connecting and reported once. A subscription restored on a later start that is already acknowledged must not trigger another status call. A launch with an unknown id must still answer the script with pay_fail, and a later launch of a real product must still go through. The bridge's quoting also changes what non-billing callers send. The manual UpdateMonthCardStatus("1", "false") call now reaches the script as a string id, which is probably what the script wants, but the script side still needs a look.

The test needs rework to match. The subscription scenario should start from a released manager with a held purchase placed in the fake client. It then drives everything through QueryAllProductDetail, launchSUBSBillingFlow and purchase delivery, with no direct manager query calls. The restore step switches to QueryAllProductDetail, so the one script it now expects is the product details hand-off, not a month card update. The static assertFalse import is no longer used and goes.

The test should pin these points. The first connection emits exactly two scripts, the second being the quoted month card update, and isSubscribe is true afterwards. An unknown id followed by the month card yields pay_fail then "1", and the launch log shows the offer. A newly delivered purchase produces the quoted update. A restart produces only the one details script, isSubscribe stays true, and release ends the connection. The bridge test expects the quoted "1".